Every app job test class repeats the same setup. Each one carries the Robolectric runner, native graphics mode and the App config with the providers-first shadow. Each one also has a companion object that starts the local servers before the class and stops them after it. This copy-paste makes setup drift likely, and a change to that setup has to be made in every file. One shared definition of the job-test setup is wanted instead.

Today OnboardingJobTest carries the full harness itself, as do HomeRefreshJobTest, SignInJobTest, ArticleJobsTest, AppStartTest and the others. That harness is @RunWith(AndroidJUnit4::class), @GraphicsMode(NATIVE), @Config(application = App::class, shadows = [ProvidersFirstInstrumentation::class]), and a companion object whose @BeforeClass/@AfterClass call AppRun.startServers() and AppRun.stopServers(). The blocks are identical across these classes. I move them into one open base class, AppJobTest, and have each test extend it.

JUnit4 inherits @RunWith from a superclass, Robolectric merges @Config and @GraphicsMode down the class hierarchy, and static @BeforeClass/@AfterClass on the superclass run for subclasses. So the behaviour should stay the same. A JUnit rule or ClassRule would also work, but it would not carry the Robolectric annotations, so a base class fits better.

Once the base class exists, the runner, GraphicsMode, AfterClass and BeforeClass imports drop from each test, and the Config import from every test but MoreAndSettingsJobsTest. There are some edge cases:
- MoreAndSettingsJobsTest still imports Config, so it probably keeps a class- or method-level @Config of its own. That has to merge with the inherited one rather than replace its application or shadows.
- ArticleJobsTest keeps its companion object for its body-text constants, and only the lifecycle methods leave it.
- The servers still start once per class.

To check the change, run the whole suite and confirm each class still launches App, finds the servers up, and stops them afterwards.